On the video recorder screen, recording a mission video never brings up the review step. The camera is set up against unclear internal members, such as a listener list reached through `Q` and an opened check through `i()`, and the listener it registers does nothing. The facing and flash enums in use are also not the ones the camera view works with. The screen should use the camera library's public API throughout. A finished recording should become the screen's video and be shown for review, and the timer should stop. The flip and flash toggles should keep working as before.

Right now `VideoRecorderActivity` registers its camera listener by adding a `VideoRecorderRef` straight to `cameraView.Q`. It decides whether to reopen the camera after permission by calling `cameraView.i()`. It compares and sets facing and flash using `media.CameraFacing` and `media.FlashMode`. `VideoRecorderRef` only holds the activity and has no behavior, so a finished video never reaches the screen. The fields with unclear names also tie this code to internal details of `CameraView` that the screen has no business touching.

I plan to make `VideoRecorderRef` extend the library's `CameraListener` and override `onVideoTaken`. It will wrap `result.getFile()` in a `RecordedVideo` and assign it to `activity.recordedVideo`. Then it will swap the record button image, call `showPreview`, and stop the timer through `toggleTimer(activity, false)`. The activity then registers it with `addCameraListener`, and the permission path checks `isOpened()` before calling `open()`. I am switching to `Facing` and `Flash` from `com.otaliastudios.cameraview.controls` because `getFacing()` and `getFlash()` return those types. Keeping the local enums would make the flash comparison with `OFF` probably never true.

The flip logic still branches on `getFacing().ordinal()`, with 0 going to `FRONT` and 1 going to `BACK`. That only works if `Facing` declares `BACK` first, so I want to check the declaration order. The flash toggle stays OFF↔TORCH, and any other mode goes to OFF. `onVideoTaken` writes to `recordedVideo` and `recordButton`, so those fields must be reachable from another package, and so must `showPreview` and `toggleTimer`. I also need to confirm the callback runs on the main thread. A test should check three things: a taken video sets `recordedVideo` and shows the preview with the timer stopped, the flash toggles between OFF and TORCH, and the facing flips both ways.